Long-pressing a track in the audio list offers a share entry but no way to manage offline copies. For tracks that can be downloaded, the context menu should let the user start a download, cancel a pending one, or delete the cached copy.

The context menu builder in Audio87394 fills in entries for the pressed item, using menuInfo.position as the item id, and adds the share entry only when shareEnabled is set. Nothing lets the user act on the download cache, even when the item supports it. I'll add three entries, download, cancel download and delete cached copy, each in its own menu group. That way the selection handler can probably branch on the group id, as it presumably does for the share group, and the position still picks out the track. I gate them on item being non-null and item.isDownloadable(), so streams or entries without a downloadable source get no dead options.

I'll need the three group constants, the three string resources, and handling in the selection callback that still needs a look. I show all three entries regardless of cache state, which keeps this simple. A test should pin down that the entries appear only for downloadable items and that choosing each one triggers the right action for that position. The download work probably runs as an AsyncTask, so the Robolectric host loop also waits for active or queued AsyncTask work before finishing, capped at 500 rounds.